Printing from the delivery printer screen misbehaves in several ways. If the Bluetooth printer is not connected, pressing print still pushes the signature image to the printer service. When printing finishes after a connection is made, the text goes out but the signature and trailing feed do not. Offline deliveries are counted as online: the online print-count call and the "check_yes" save run even when the delivery is offline. A delivery with no status crashes the print path. Printing should behave the same whether it happens at once or after connecting, and offline prints should be recorded offline.

Today the print button's click handler reads the text from tv_info, calls sendMessage, and then always sends bm1 or bm0 to mService.printImage. sendMessage probably starts a connection when one is not there and queues the text, so the image is sent to a printer that is not connected. Later, the handler that writes the pending message after connecting sends only the text. It then always calls service.updatePrintNum and, unless the status is 9, saveMainForm("check_yes"). It never checks isIfOnline. It also calls getStatus().intValue(), which crashes when the status is null. The other print path already branches on isIfOnline but has the same unboxing risk.

My fix is to record whether mService.getState() equals 3 before calling sendMessage. If it does not, I return early, so the image is not printed until the connection completes. Then I make the handler after connecting do the same work as the direct path. It checks isIfOnline and uses the online update and the status check when online. When offline it calls offlineServer.updatePrintNum(cxPsDelivery). After the text it prints bm1, or bm0 if bm1 is null, and then calls writeln(3). I read the state before calling sendMessage because sendMessage may itself change the state. Both status checks become "null or not 9", so a missing status counts as not yet received.

I notice the image and feed in that handler run even when the message is empty. That only matters if the tv_info text can be empty here, which I should check. Tests should cover three things. Pressing print with no connection prints no image. After connecting, an offline delivery goes through offlineServer and never calls saveMainForm. A delivery with a null status prints and is saved as check_yes without crashing.